The UI code hard-codes colours, durations, priorities and flags as raw literals, such as the 0x4cffffff highlight tint, which is also written as 0x4CFFFFFF elsewhere. This makes intent unclear and lets copies drift apart. Each shared value should be defined once and referred to by name.

HighlightButton builds its highlight Rectangle with the literal 0x4cffffff. The comment explains that at alpha 0x4c, drawn in ADD mode, it brightens what lies beneath. DetailViewListCard hands ListButton the same value as 0x4CFFFFFF. Other classes repeat different literals: the 0xff42c1e5 focus tint, the 250 fade duration, the 1000 load priority, 8 for a component state, 2 for a scroll direction. The colour is the same, but nothing ties the two copies together. If someone changes one, the pressed look across the UI silently diverges.

I am putting the shared highlight colour in EntranceUiUtils, next to the other shared UI constants, as HIGHLIGHT_COLOR, and importing it in HighlightButton. Keeping a private constant in each class would leave the duplication in place. The value must stay exactly 0x4cffffff so the rendering does not change. The PorterDuff ADD xfermode stays as it is. Any test should confirm that the highlight paint colour is unchanged.